On the text-to-image home screen, the template tiles, the dialog's cancel and try-again buttons, the pro button, generate prompt and the text counter do not respond the way they already do on the image-to-image screen. Tapping a template tile on home should scroll to the top, put the template's prompt in the box and apply its negative prompt, and analytics should report "home_…" events rather than "image_…" ones.

Right now TemplateTileClick is bound to ImageToImageFragment and DetailScreenBinding. It logs the hard-coded event "image_template_btn_click", scrolls binding.scrollView to the top, clears and refills binding.searchInput with the template prompt, and sets fragment.mainViewModel.request.negative_prompt. HomeFragment has its own binding type and fragment class, so it cannot reuse this click and would otherwise need a copy. I'd rather make the click depend only on what it actually uses: a GenerationScreen (for logEvent, eventScreen and viewModel), a NestedScrollView and an EditText. HomeFragment then implements GenerationScreen directly, and ImageToImageFragment gets an adapter through its screen extension.

I'll keep a secondary constructor that takes the old (tile, fragment, binding, template) arguments and forwards fragment.screen, binding.scrollView and binding.searchInput. That way existing image-to-image call sites stay as they are. The event name becomes "${screen.eventScreen}_template_btn_click", so image still logs "image_template_btn_click" and home logs "home_…". CancelClick, TryAgainClick and ProClick need the same treatment. The home tests should tap several tiles, including the first and the tenth, and check that the search input and request.negative_prompt match each template.